The CMS screen head still resolves its top-banner callbacks from a dedicated CMS screen delegate. The rest of the app now routes navigation through the app-wide navigator and shared action handlers. The delegate's responsibilities are being retired, so the back, filter, search and tab-click behaviour of this header should run through the same navigation and action path as other screens. The goal is consistent behaviour and no leftover dependency on the old delegate.

CMSScreenHead composes a status-bar spacer and, when cms.hideTopBanner is false, a CMSTopBanner whose callbacks come from a koinInject'd CmsScreenDelegate. The calls are onBack, onClickFilter(configModule) and onClickSearch(configModule). The tab row is composed only when tabs exist, and it calls configModule.onTabClick(cms, index). I want to drop the delegate and inject AppConfig instead. Other code treats AppConfig as the app navigator; one helper documents that the value must be the AppNavigator. Back becomes navigateUp(). Filter and search are handled by FilterClickAction and SearchClickAction, each holding the navigator and configModule. The tab click is routed through ActionLambda2 with id 14, capturing configModule and cms and receiving the index. I'm keeping the injection inside the !hideTopBanner branch so the dependency is still only resolved when the banner shows. The comment should say navigator rather than delegate.

I still need to confirm three things. FilterClickAction and SearchClickAction must do what the delegate's filter and search handlers did for configModule. ActionLambda2 case 14 must behave like onTabClick for the given cms and index. AppConfig must be bound in Koin to the navigator. A test should check that back pops the stack, that filter and search open the same destinations as before, and that a tab tap selects the same page. With hideTopBanner set, the banner should not be composed at all.